The background sync test opens Bob's chat with Alice by driving home's contacts tab by hand: it taps the tab, waits for the list to fill, lays it out, scans the rows for the name and taps the matching row. Other UI tests need to open a chat with a named contact in the same way. That walk should be one shared step the tests can reuse, so it is written once and stays consistent across tests.

In BackgroundSyncTest, the test builds MainActivity and then performs the whole contacts-tab walk inline. It clicks R.id.tabContacts and waits until the contactList adapter has items. It lays the RecyclerView out at 1080 by 1920 so view holders exist, then advances an index until a row's userName text, trimmed, equals "Alice". It clicks that row and finally builds ChatActivity from AppDriver.nextScreen(). OtherProfileSettingsTest is moving onto AppDriver and starts importing RecyclerView, TextView and ChatActivity, so it will probably need the same walk. Copying it there would leave two versions of fragile layout-and-scan code to keep in sync.

AppDriver already collects static helpers such as waitFor, nextScreen and the menu-tapping one. I'll add a static openChat(MainActivity home, String name) there. It keeps the same steps: tab click, wait for items, layout, scan by trimmed name, row click. It takes the name as a parameter and returns the intent that nextScreen() gives back. The caller still builds ChatActivity itself, which matches the menu helper's pattern of returning the opened screen. In BackgroundSyncTest the block becomes one call, and the TextView, RecyclerView and R imports are no longer needed there. The scan loop still has no bound. If the name is missing, it runs off the laid-out rows and fails with a null view holder rather than a clear message. That behaviour is unchanged from before. The background sync test itself should pass exactly as it does now.